The lift-video tab screen no longer builds against the rest of the app. The shared loading-fragment base class has renamed its view lifecycle hooks, and its insets helper now asks for an owner. The tab layout and pager ids in this screen's layouts have been renamed. The video list fragment no longer exposes its old load-type constants. Please bring this screen up to date so that it compiles and behaves as before. It should still show two tabs with pages that stay in sync, open on the second tab, and keep the toolbar below the status bar.

Today LiftVideoTabFragment overrides two hooks from BaseLoadingFragment. In onContentViewPreAdd it binds FragmentLiftTabParentBinding, registers an insets consumer that pushes loadingToolbarLayout down by the top inset, and adds one tab per title to topIndexTab. In onSubViewCreated it binds the content layout, reads tabCount once, and gives viewPager a FragmentStateAdapter sized to that count. It then wires the pager and the tab layout to each other. postSelectRecommendTab posts a call to selectTabItem(1) on the pager so that page 1 is chosen after the adapter is attached. createTabFragment builds LifeVideoListFragment instances and passes a "loadType" argument taken from LifeVideoListFragment.loadTypes.focus or .recommend.

None of these references resolve any more. The base class now offers onViewReady and onContentViewCreated in place of the old hook names. The generated bindings expose liftViewPager and topIndexTabLayout. LifeVideoListFragment exposes defaultLoadType and courseLoadType. addInsetsConsumer takes an owner as its first argument. Other fragments in the project are being moved onto the same renamed hooks at the same time, so this is one consistent API shift and not a local quirk. I only need to follow it here.

I could keep the old hook names alive through a compatibility layer in the base class. That would leave two spellings of the same lifecycle and hide ordering mistakes. Renaming the overrides keeps this fragment in line with the others. For the insets call I pass `this`. That is probably a lifecycle owner, so the consumer is dropped with the fragment, which suits a margin update that touches parentBinding. The load-type mapping needs care. Position 0 used focus and now gets defaultLoadType. Position 1 used recommend and now gets courseLoadType. I still need to check in LifeVideoListFragment that these carry the same meaning. If they don't, the two tabs would load the wrong lists without any visible error.

The ordering assumption is the main edge case. The adapter's getItemCount returns the tabCount it captured, and the comments say the tabs must already be added when the content hook runs. Otherwise the pager ends up with zero pages and selectTabItem(1) does nothing useful. I need to confirm that the base class calls onViewReady before onContentViewCreated, the way the old pre-add hook ran before the sub-view hook. I will update both comments so they name the new hooks. The comment on selectTabItem still says the index must be below tabCount, and that stays true.

The rest of the fragment keeps its logic unchanged. The two-way sync works as before: onPageSelected selects the matching tab, and onTabSelected sets currentItem, falling back to 0 for a null tab. The local variable that takes the tab layout simply points at the renamed binding field. Other files move onto the renamed APIs in the same way, such as SlightFlawsTabMainFragment and SelectMineLiftCoursesFragment. I leave their details to those edits.

A test should confirm several things after the view is created. The pager's item count equals the number of tab titles. Page 1 is selected and matches the selected tab. Picking a tab moves the pager, and swiping the pager selects the tab. Position 0 and position 1 receive the expected loadType values in their arguments. Applying a top inset sets loadingToolbarLayout's top margin to that value.